Several static fields in MenuScreen have names that misdescribe what they hold. The field the menu text is drawn with is called activeColor, though it holds a font, and other fonts and state are similarly mislabelled. The names should say what each field holds, so the menu code and tests read correctly.

In MenuScreen, the public static activeColor holds the font used for menu body text. The test reaches it by name through Phone.get and set. It swaps in a font made by ImageLoader.createFont with 39-pixel line metrics and checks that three of five lines fill the 117-pixel page. Other fields are misnamed the same way. backdropB, accentColor and backdropMain probably hold fonts too. overlayImage is one, decodedRecord holds text lines, listIndex2 holds a text list title id, and activeSelection is the GameCanvas that takes input in mode 19. I want names that match the contents: bodyFont, blueFont, orangeFont, headingFont, redFont, textLines, textListTitleId and moreGames.

This only renames fields, so behaviour should not change. The risk is string lookups. The test names the field as "activeColor" when it saves, replaces and restores it in the finally block. All three strings have to become "bodyFont", or the lookup fails or the font is not restored. Any other reflective uses of the old names still need a look. The test's checks on text() for ids 277, 625 and 626 stay as they are.